The client-side crypto helper in EncryptUtils has confusing names. The client key password constant is misspelled as "KET" instead of "KEY". The local MessageDigest in the hashing helper is called `mac`, which suggests a message authentication code rather than a plain digest. The hex conversion loop variable has an odd name. Please clean these names up so the code reads correctly and nobody is misled when maintaining it. Behaviour must stay exactly the same: same keystore loading, same digests, same hex output.

Today `getClientContext` loads the client keystore and initialises the `KeyManagerFactory` with a constant named `CLIENT_KET_PASSWORD`. Its neighbours, `CLIENT_KEY_MANAGER` and `CLIENT_KEY_KEYSTORE`, use "KEY", so the misspelling stands out and makes the constant hard to find by search. The private `encrypt` helper gets a `MessageDigest` and stores it in a variable called `mac`. A MAC is a different primitive, keyed and produced through a different API, so the name misleads anyone reading or reviewing the hashing. In `toHexString` the loop variable `aMd1` has an unclear name that tells the reader nothing. A plain `b` for "the current byte" is clearer.

The fix is pure renaming. I rename the constant to `CLIENT_KEY_PASSWORD` and update both of its uses in `getClientContext`: the `keyStore.load` call and the `keyManagerFactory.init` call. The constant's value stays exactly as it is. I rename `mac` to `digest` in all three places it appears. The local then shares a name with the `digest()` method it calls, but Java keeps variable and method namespaces separate, so `digest.digest()` compiles and still reads naturally. I rename `aMd1` to `b` in the loop header and in the `0xFF &` mask expression. All three identifiers are private, or local to a method, so nothing outside this class can refer to them. I should still grep the project for the old constant name, just to be sure, since it is a private static.

No logic changes. A test should pin down behaviour so that a refactor like this is provably neutral. It should hash a known string through the public entry points that call `encrypt` and compare against a fixed expected hex value. It should also check that bytes below 0x10 are padded with a leading zero.